The CryptRider MIDlet keeps its game screen in a public field named `ninjaGameCanvas`. That name refers to a different game and misleads anyone reading the code or its tests. The field should get a neutral name that matches its `GameCanvas` type, with behaviour left unchanged.

Right now `CryptRider` declares a public `GameCanvas ninjaGameCanvas`. `createGameCanvas()` assigns it, and `callGameCanvas()` passes it to `display.setCurrent`. The "ninja" prefix has nothing to do with this game, and it is unclear why it is there. Renaming it to `gameCanvas` fits both the type and the method names `createGameCanvas` and `callGameCanvas`. I'm keeping the field public and not adding a getter. Tests read it directly, so changing access would add churn with no gain for what is only a naming fix.

Since the field is public, every reference outside the class has to be updated too. `GameCanvasTest` reads `midlet.ninjaGameCanvas`, and `MainCanvasTest` asserts that the same field is the current display. Both should switch to `gameCanvas`. I should also search the rest of the project for any remaining `ninjaGameCanvas` uses, for example in `GameCanvas` or `MainCanvas`. No new test is needed. The existing `assertSame` checks already confirm that `callGameCanvas()` shows the same canvas instance the field holds.